Every UnionPay message the POS sends puts the logged-in account name in the card acceptor terminal ID field, not the device's terminal code. The acquirer expects the real terminal code there, so sign-in, purchases, voids, refunds, pre-authorizations and balance queries must all carry it.

In PreAuthorizationUndo, both places that build the UnionPayBean call setCardAcceptorTerminalId(AppPreferences.getAccountName()). The comment right above says this field is the card acceptor terminal identifier: 15 characters, space-padded on the right. An account name is not a terminal ID, so the host gets the wrong identifier. The same pattern appears in Sign, Trade, UndoTrade, ReturnGoods, PreAuthorizationStart, PurchaseMessageBuilder and several balance-query and CCPB activities. The fix is to read AppPreferences.getTerminalCode() in every one of those spots. The card acceptor ID keeps coming from getSessionCode().

I'm replacing the source at each call site rather than redefining getAccountName(). The account name probably still has its own meaning elsewhere, and overloading it would hide the mix-up. DorvoVanCCPBTrading has a debug line labelled ".getTerminalCode" that prints the account name. It should print the real terminal code too. I still need to check that getTerminalCode() is filled in before sign-in, and how a value shorter or longer than 15 characters gets padded. A test should check that each built message carries the terminal code in that field.